The episode one level-select screen still calls the level node's old operations for hit-testing, the locked-level overlay and releasing cached images. The shared level node now has one consistent set of operations across episodes. This screen must use it and keep behaving the same.

Every level-select screen talks to the same LevelNode class, but the screens have used different names for some of the same operations. In this screen, draw renders each node, drawHighlight marks the node at firstLockedIndex, containsPoint tests a tap in world coordinates, and disposal nulls LevelNode.sharedImage. LevelNode is probably being settled on one API: draw, drawStars, drawCost, contains, and a static clearStarImages. The episode two and three screens are moving to those names too.

For this screen the fix is a straight rename. The firstLockedIndex node now gets drawCost. Hit-testing uses contains with the same worldX/worldY. Disposal calls clearStarImages instead of touching a field directly, so LevelNode owns how its cached images are dropped. The overlay stays limited to firstLockedIndex; I do not switch to the other screens' "every locked node" rule. Whether drawCost looks like the old highlight still needs a look. A test should check that tapping an unlocked node still selects it, that the first locked node still gets its overlay, and that leaving and re-entering the screen reloads the node images cleanly.